The promoter event-creation test sets the signed-in account's display name itself before filling in the form. It should instead check that the app gives the account the name from the promoter's loaded profile, so the test covers the real sync path.

Right now aPromoterCreatesAnEvent calls updateProfile on the current FirebaseAuth user with a UserProfileChangeRequest that sets "Ana Costa", then builds the form. That skips the app's own behaviour. When ActivityMapViewModel gets a UserState.Ok carrying a FirebasePromoter, it calls updateLocalName if the name is non-empty and differs from currentTitle, and that is probably what writes the account's display name. I drop the manual update and its import. In its place I wait until currentUser's displayName equals "Ana Costa", so the test fails if the sync breaks.

In the view model, userProfile.value is assigned before the name check. Anything observing userProfile, and maybe reading currentTitle, can react before updateLocalName runs. I move the assignment after the check so the name write starts first. The waitUntil also absorbs the asynchronous profile update, since the name does not change synchronously.